In the membership package carousel, two things keep running after they should stop. The "shake" animation on the first card's label restarts itself forever, even after cancelAllCountDowns is called (for example when the page is paused or left), because cancelling the set still triggers its end callback and restarts it. Countdown timers can also keep writing into a recycled card view that now shows a different package. Cancelling should truly stop the shake, and a rebound card should never show a stale countdown.

Right now the label animator set loops by restarting itself inside onAnimationEnd of an AnimatorListenerAdapter. The comment says the loop runs until cancel() is called, but Animator.cancel() also dispatches onAnimationEnd after onAnimationCancel. So a cancel just starts the set again, and the loop never really stops. cancelAllCountDowns doesn't touch mLabelAnimatorSet anyway, so the shake outlives the timers it is meant to stop with. I'll track cancellation in the listener. A private flag gets set in onAnimationCancel and cleared in onAnimationStart, and the restart in onAnimationEnd only runs when it is false. Resetting it in onAnimationStart matters because binding position 0 again calls start on the same set, and the shake has to resume then. After that, cancelAllCountDowns can cancel mLabelAnimatorSet, and I'll update its doc comment to say so.

For the countdowns, mSparseArray is keyed by layoutPosition. A recycled ViewHolder that gets bound to another position therefore leaves the old timer running, and that timer probably still updates the same countDownLayout views. Looking the timer up by position doesn't tell me which timer owns this view. Storing the timer on the view's tag does. Early in convert I'll cancel whatever CountDownTimer sits in countDownLayout.tag before deciding whether to show the countdown, and after creating a new one I'll store it in the tag. The sparse array stays as it is, so cancelAllCountDowns keeps working. When the next item has no countdown, the old timer is still cancelled, and the layout stays gone.

Tests should check that cancelAllCountDowns leaves the animator not running after its end callback fires, and that rebinding position 0 starts the shake again. They should also check that rebinding a holder cancels the timer it held before.